The SAS Home status analysis does not tell the wizard enough. It records whether a SID is needed for SAS and for SPDS, but not for the JMP family of products or for SAS Simulation Studio. Simulation Studio may be licensed by its own SID that comes with the order, rather than by the SAS SID. An installed web infrastructure data server is wrongly pulled into an update, even though its data servers need separate steps. Callers also cannot ask whether SAS Home is empty, which requisite install steps stand apart, or which order product matches an entity's base SKU. The panels need these answers to decide their flow.

At present, while walking the installed components, the status class sets `sidForSASRequired` when it sees `sas` and `sidForSPDSRequired` when it sees `spds`. Nothing else changes which SID prompts appear. In the update path, a component is dropped when `Globals.g_maintOnly` is set. Otherwise it is kept for update unless `isValidInstallation` reports that the target version is already on disk. That means an installed `webinfdsvr` goes into `maintenanceUpdateList` like any other product, and an update tries to upgrade it even though its data servers need steps of their own.

For the data server, I add a branch after the maintenance-only check and before the validity check. It nulls `compData` for `webinfdsvr` and records that this happened, so a later panel can tell the user why the product was left out. I prefer this to filtering it out of the chain further along, because this is where the update decision is already made and the later `compData != null` guard already skips nulled entries. The flag should be set only when the product really was removed. Under maintenance-only mode the earlier branch wins, so the flag stays false there.

For the SIDs, JMP is a family of product codes. I match `p_code` in lower case against the full set of JMP variants so that casing behaves like the existing `equalsIgnoreCase` checks. Simulation Studio is different. If the order carries an associated SID of type NAP whose product list includes `simstudio`, that SID applies. Otherwise the SAS SID applies, so `sidForSASRequired` is ORed with the negation rather than overwritten, which keeps a `true` set by an earlier component. The order comes from `Globals.g_deploymentData.getOrder(Globals.g_order)`. Whether it can ever be null at this point still needs a look. The Simulation Studio getter is protected while the JMP one is public. That matches how I expect the callers to use them, but it is worth confirming against the calling code.

I also add small queries the wizard needs. `isEmptySASHome` reports whether `processedUpdateEntities` is empty. `getRequisiteInstallSteps` returns an empty array, because this status keeps system requisites among the required installs. A status that separates requisites out, probably feeding the new batch-file flow, would supply its own steps. On the inner entity, `getBaseProductData` looks up the SPS SKU for `baseAltSku`, asks the order for products with that product code on the entity's host, and returns the one whose SKU matches. If the SKU is unknown or nothing matches, it returns null, so callers must handle null.

Other parts depend on this. The SID panel has to show JMP and Simulation Studio prompts from the new flags. The execution panel and summary should report the data-server exclusion and use the requisite steps. Those live in files I still need to update and check.

Tests should check several things. Each JMP code, in mixed case, sets only the JMP flag. Simulation Studio with a matching NAP SID sets its own flag and leaves the SAS flag alone. Without one, it sets the SAS flag. An installed `webinfdsvr` in a normal update sets the removal flag and is absent from the update list, but is handled as before under maintenance-only mode. `isEmptySASHome` follows the processed entities. `getBaseProductData` returns null for an unknown SKU and the right product when one matches.